Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26 and 21. That makes it unclear which platform release each guard targets. The checks should name the release they mean, with no change to runtime behavior.

In the permission launcher activity, the overlay-permission branch runs only when `SDK_INT >= 23` and `Settings.canDrawOverlays(this)` returns false. The same literal pattern appears in `ReBootReciver.startLockService` (26 for `startForegroundService`), in `patterLockView` (23, written as the fully qualified `android.os.Build`), and in `lockServic` (23, 21 and 26). A reader has to know that 23 is Marshmallow, 26 is Oreo and 21 is Lollipop. I plan to use `Build.VERSION_CODES.M`, `O` and `LOLLIPOP`. These are compile-time constants with exactly those values, so every comparison keeps the same `>=` bound and behaves the same on every device.

In `patterLockView`, `android.os.Build` is currently written out in full, so it needs an import of `android.os.Build` to use the short form. In `lockServic` I use the short `Build` too, but I still need to confirm that file already imports it. Since nothing changes at runtime, no new test is needed. A build that compiles, plus a quick check of the overlay and usage-access flow, is enough.